The expert tests keep their own private helper for finding a view by its text, and the home tests keep their own helper for reading a list's rows. New test classes for asking questions and for answer videos need the same helpers. They should be shared from one place rather than copied into each test class.

ExpertTest has a private static withText(View, String). It returns the root if that view is a TextView whose text equals the given string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. HomeTest has a similar private rows(RecyclerView, int) that joins one TextView's text from each visible row with commas. The new answer-videos test needs both, so copying them a third time would let the copies drift. AppDriver already holds the shared driving code, so I'll move both helpers there as public static methods and have each test import them statically.

In this file that means dropping the private withText and adding the static import. The body moves over unchanged, so the lookup order and the null result stay the same. HomeTest's rows used its local text() helper, so in AppDriver it has to cast findViewById to TextView directly. Existing expert and home tests should still pass unchanged, and that pins the move down.